The in-app web page answers its JavaScript bridge for whatever page is loaded, not only the page the app opened. When a user follows a link from the payment gateway page to another site, that site can still ask the app for the request values, including the user's token, and can report a payment, show an error or close the screen. The bridge should answer only pages from the same site the app opened. Any other page should get an empty object for the parameters, and its other calls should do nothing.

Today the bridge the web view registers as "android" is open to any page. getParams always returns ReaderParams(activity).generateParamsJson(), and the payment flow test shows that this carries the user's token. paySuccess posts RefreshMineCoins, payFail shows a toast and closePage finishes the activity, all with no check on where the call comes from. shouldOverrideUrlLoading hands each link to openOutside. I still need to confirm which links that keeps in the web view, but probably some links to other sites load in place and then see the full bridge.

The page the app means to show is the intent's "url" extra. So I'll store its origin once in the constructor, as scheme, host and port. On each onPageStarted I'll compare the new page's origin with it and keep the result in a volatile boolean. JavascriptInterface methods run on a background thread, while WebView.getUrl belongs to the UI thread. Reading webView's URL inside each bridge call is therefore awkward, and a flag set on the UI thread and read from the bridge thread avoids that. A fixed list of allowed hosts doesn't fit either, because the gateway address arrives in the intent.

Some edge cases. The flag starts false, so the bridge stays silent until the first page starts, which is fine. A redirect to another site fires onPageStarted again and turns the flag off. If the extra is missing, String.valueOf turns it into "null", and no real page will probably match that origin, so the bridge stays closed. Uri.getPort gives -1 when no port is written, so a page that spells out the default port counts as a different origin. I accept that strictness. getParams answers "{}" rather than null so page scripts that parse it keep working. The three void methods simply return early. The class comment should say that the bridge answers only the opened origin.

In the web payment test I'll take the bridge and the client from the Robolectric shadow of the activity_webview view. Starting the gateway URL should make getParams contain the user's token. Starting "https://example.com/offer" should make it "{}". closePage should then leave WebViewActivity showing after settling.